The timetable database helper in Day1DB opens query cursors and never closes them. This happens in the method that builds the lecture summary string, in the per-day update routines, and in the method that assembles the weekly timetable text. On Android, cursors left open keep their database resources and window memory until garbage collection. They produce "cursor finalized without prior close" warnings in the log, and with repeated use they can build up until the app fails to open new cursors. Each cursor should be released once its results have been read, and what these methods return or write should stay exactly the same.

Several methods in Day1DB work the same way. They run a query and get back a Cursor. Then they loop with moveToFirst/isAfterLast/moveToNext and read columns. Some of them build a string from the rows, like the summary method that joins day, subject, teacher, times and room into `conclusion`. Others call update keyed on LEC_ID1 for each row. The weekly method repeats this seven times, once per weekday from Monday to Sunday, using cursors c, c2 through c7 or c1 through c7. None of these cursors is ever closed, so every call leaves up to seven open cursors for the finalizer to clean up.

The cause is just a missing close call after each loop. The data is fully used by the time each loop ends. Strings are copied out with getString, and updates are issued with ids read from the current row. So nothing after the loop needs the cursor. I can close it right after its loop ends and before the next day's query starts. That also keeps the number of cursors open at once down to one, not seven piling up through the method.

I could wrap each block in try/finally so the cursor is closed even if getString or update throws. That is the stricter pattern. But it would mean restructuring each block into nested scopes across sixteen sites that all follow the same shape, and it would change the indentation of a lot of long concatenation lines. A plain close after each loop fixes the leak in the normal path with a minimal, easy-to-review change. The exception path leaked before and still leaks afterward. That gap is worth a later pass, ideally while merging the seven copy-pasted day blocks into one loop over day names. Merging them now would mix a refactor into a resource fix.

On edge cases: an empty result still gives a non-null cursor, and the loop simply doesn't run, so closing it is fine. In the summary method the close must go before `return conclusion`, which it does. In the weekly method each close sits after the closing brace of the enclosing block, so it runs whether or not any row matched. Calling update while a cursor over the same table is open was already the existing behaviour. Closing only afterward doesn't change that. I should check whether query can return null in this helper. If it can, the existing moveToFirst call would already fail, so close adds no new risk there.

Other parts of the project may have the same leak. Any other database helpers or activities that call query or rawQuery still need a look. Callers of these methods don't get the cursors back, so nothing outside needs to change.

For tests, an instrumented test against a real SQLite database should insert lectures on several weekdays. It should then call the summary method and the weekly timetable method and check that the returned strings match, character for character, what they produced before. That includes the trailing "--ExampleDev" signature. It should also run the update routines and confirm the rows change as before. Calling each method many times in a loop with StrictMode's leaked-closable detection turned on should produce no leak reports.